The StreamingModule factory classes implement a provider type from `um` and call a null-check helper from `yj`. These are not the standard dependency-injection types. The factories should use the standard `javax.inject.Provider` and Dagger's own `Preconditions`. Then they interoperate with the rest of the injection graph and compile against the real libraries.

`StreamingModule_ProvidesNotificationProviderFactory` implements `um.Provider<IAlexaNotificationProvider>`. Its static `providesNotificationProvider` wraps the module call in `yj.Preconditions.checkNotNull`. It is unclear what `um` and `yj` refer to. Its sibling factories already take `javax.inject.Provider` parameters, or are being moved to them. Those are the metadata adapter factory and the notification manager factory, both of which consume this binding. This factory has to implement the same interface, or it cannot be passed into their `create` methods and constructors.

I switch the `implements` clause to `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. Behaviour stays the same: the module result is checked for null and returned, and nothing is cached. I am not adding a local wrapper or adapter, because the standard types are what the other factories expect. Every other factory in the package that still references `um` or `yj` needs the same treatment. A test should wire this factory into the notification manager factory and confirm that a null from the module fails the check.